Several generated GraphQL mutation classes, among them RegisterDeviceMutation, implement Apollo's Mutation interface directly and share no common base type with the other operations in the app. The app needs to treat all its GraphQL operations uniformly through one shared application-level type, so that cross-cutting handling lives in one place and not in every class.

Right now RegisterDeviceMutation is a final class that only implements Mutation with its RegisterDeviceData, RegisterDeviceData and RegisterDeviceVariables type arguments. The same holds for sibling mutations like DismissChildLeftBehindMutation, CancelInvitationMutation and ResendInvitationMutation. Nothing ties them to a common app-level parent, so any shared handling has to be repeated per class or done through the bare Apollo interface.

I'll make it extend app.graphql.GraphqlOperation with the same three type arguments, keep the Mutation implementation so Apollo callers still see a Mutation, and add the import. Keeping the interface, not replacing it with the base class alone, avoids touching call sites that expect Mutation. The base class probably has to stay abstract over the Operation methods so existing overrides like operationId and queryDocument still fit; that needs a look. The other mutation classes get the same edit. A test should check that RegisterDeviceMutation is an instance of both GraphqlOperation and Mutation.